The Chameleon test screen should not crash when no remote URL root is configured. A missing (null) remote root should act like an empty one: the URL field keeps the text the layout already gives it. Null and empty strings should be handled consistently elsewhere too.

When the test activity fills in the remote URL field, it calls `remoteUrl.equals("")`. Only the empty string keeps the layout's text, and a null `remoteUrl` throws before the field is set. `TextUtils.isEmpty` covers both null and empty, so both keep the layout text. A flipped `"".equals(remoteUrl)` is not enough. It avoids the crash, but then null passes to `setText`, which probably blanks the field and loses the layout's default URL. Because the text is still set before the `TextWatcher` is attached, filling it in does not call `setRemoteMode`. That holds for the null case too.

The same null-versus-empty cleanup runs through related code. `GlobalDataCache` now skips the profile image cache cleanup for an empty string as well as null. `EditProfileLineView.setProfileImage` drops its own emptiness guard and always calls `setImageUrl`, so I still need to check that `setImageUrl` handles a null or empty URL gracefully for guest accounts. A test should pin down three cases: a null remote root leaves the layout text and does not crash or trigger `setRemoteMode`; an empty root behaves the same; a non-empty root replaces the field's text.